When the weather and region lookups get a response that is not the JSON they expect, the background tasks should give up cleanly with no result. Today they do not. That failure path is also untested. The app should fall back quietly instead of crashing or showing garbage.

In MainActivityTest, the data-failure test currently forces a failure with the Services.DOWN property. It then checks the toast and the empty temperature and feelsHumidity fields. It never reaches the case where the service answers but the body is not the JSON the parser wants. The three background tasks in WeatherFetcher (RegionNameTask, KoreaWeatherTask and WeatherTask) each run doInBackground on a URL. I want every one of them to return null when parsing fails. They should not throw. Depending on how that error handling is built, the tasks may need to be reachable from the test, which still needs a look.

For the test, I clear Services.DOWN. I build a WeatherFetcher with phone.activity and a new WeatherCallback from the activity. Then I call doInBackground directly on each task with the same known endpoint that does not return the JSON the parser expects, and assert null from each. Calling the tasks directly keeps the check narrow and avoids having to stage the callback flow.